The two transparent-edge cropping helpers in the image editor, trimTransparentEdges and cropToContent, are hard to read. Their bounding-box variables have names like smallX2, largeX2, smallY and largeY2, and the loops use i and k, where it is easy to lose track of which is the row and which is the column. A few other spots use leftover names such as e2, activity2 and frompath. I want these renamed to clear, conventional names so the code can be reviewed and maintained easily. Behaviour must stay exactly the same, including returning null for a fully transparent bitmap.

Both trimTransparentEdges and cropToContent walk every pixel of srcBmp and track the smallest and largest x and y of any pixel whose alpha byte is above 0. Alpha is read as (getPixel >> 24) & 255. The minimums start at the width and height, and the maximums start at -1. If the bounds are still inverted after the scan, each method returns null. Otherwise it returns Bitmap.createBitmap with an inclusive width and height, each computed as max - min + 1. The logic is fine. The names are the problem. smallX2, largeX2 and largeY2 carry a meaningless "2" suffix, while smallY has none, so the set looks inconsistent. The outer loop variable i is the row and the inner k is the column, so the call getPixel(k, i) makes a reader stop and check the argument order.

I'm renaming these to minX, maxX, minY and maxY, and the loop indices to y and x. With those names, getPixel(x, y) reads the way Android's API expects. The emptiness check becomes maxX < minX || maxY < minY, which states the "no opaque pixel" condition directly. It also lines up with the existing comments, which already talk about minimums, maximums and inclusive bounds. The createBitmap arguments become minX, minY, (maxX - minX) + 1, (maxY - minY) + 1.

I considered a larger cleanup. The two methods are near-duplicates, and cropToContent's doc comment points out how many getPixel calls a full scan costs. Merging them into one helper, or switching to a bulk getPixels read, would be reasonable later. It would change structure and possibly performance characteristics, though, and I want this pass to be a pure rename that is trivially reviewable. So I'm leaving the loop order, the per-pixel getPixel calls and both method bodies as they are, apart from identifiers.

The edge cases stay exactly as they are now, because no expressions change except for names. A fully transparent bitmap still returns null, because the maximums stay at -1 and the minimums stay at the width and height. A single opaque pixel still gives a 1×1 result. A bitmap that is opaque right up to its last column or row still yields a width or height that matches the source. The sign-extension masking with & 255 is untouched, so a pixel with alpha 0x80 still counts.

The same tidy-up applies elsewhere in the file. The IOException variable in the crop-result branch of the activity-result handling goes from e2 to e, which is fine because no other e is in scope there. The BackgroundItemClickListener constructor parameter goes from activity2 to activity. Since the field is assigned through this.activity, shadowing is harmless. In ImageSelectionActivity, frompath becomes fromPath in both FreeCropActivity branches. Nothing outside these local scopes refers to any of these names, so no callers need updating.

A test should pin the behaviour down rather than the names. It should check that a fully transparent bitmap returns null from both methods. It should check that a bitmap with opaque pixels at known coordinates crops to exactly the expected x, y, width and height. This is where a row/column mix-up would show, so the test needs a non-square region, say opaque columns 3 through 7 on a single row. Finally, a pixel with low but nonzero alpha should still widen the box. Running the same cases before and after the rename should give identical results.